The account page offers links to our website, a phone number and a QQ chat. On a device with no app to open one of these, tapping it does nothing useful. The page should know beforehand which links the device can open. The till also needs a device number that stays the same across launches.

ClickUtil currently offers only small view helpers such as isReceiveViewHidden, which always returns false. Nothing answers whether an ACTION_VIEW intent for one of the account page's links would resolve. I want a check keyed by the link kind: 0 for the website, 1 for a phone number, 2 for a QQ chat. When no uri is given, "http://" stands in for the website case. For QQ, a link that doesn't start with "mqqwpa" is replaced by a generic mqqwpa://im/chat probe. That way the check asks whether a QQ handler exists, not whether the exact string parses. I'll resolve against ManagerApp's package manager, the same resolveActivity approach the market opener uses. This lets the page hide or disable a link ahead of time, instead of catching ActivityNotFoundException only after the user taps it.

For the device number, I'll generate a UUID once, strip the dashes, and keep it in the "device_settings" preferences. Later calls return the stored value. apply() is enough because the value is already in memory when it returns. The account page's callers still need wiring, probably elsewhere. Tests should check four things. With no matching activity the answer is false. After registering a resolver it is true. A non-mqqwpa QQ link still probes QQ. The uid is 32 characters and identical across calls.